The lucky-number entry screen doesn't use the module's generated resource class for its resources. Its layout, its view IDs, the empty-state title, the birthday text and the two dialog messages with their OK button all come from scattered holder classes: IdRes2, ResourceIdsA, ResourceIdsD and AppStrings. Several other lottery screens are being moved off those holders at the same time. This screen should read every layout, id and string straight from the lottery module's own R class. What the user sees and how the screen behaves must not change.

Right now ActivityLotteryLuckyNumberEntry gets its resources through several constant-holder types. ResourceIdsA.activityLotteryLuckyNumberEntry supplies the layout for setContentView. The stateView, dateContainer, dateText, maleButton, femaleButton, submitButton and adView lookups all go through IdRes2. AppStrings.emptyMessage is the EmptyView title. ResourceIdsD supplies birthdayFormat, selectBirthday, missingDateMessage, missingGenderMessage and ok. No one holder owns this screen's references, and it isn't clear what each class covers. Both problems make the screen harder to maintain than the neighbouring activities I'm converting alongside it, such as ActivityFourDLive, ActivityFourDLiveOver and BetSlipActivity.

The change replaces each indirect constant with the matching entry in com.solnevel.lottery.R. The layout becomes R.layout.activity_lottery_lucky_number_entry, and the view lookups become R.id.stateView through R.id.adView. The strings become R.string.emptyMessage, birthdayFormat, selectBirthday, missingDateMessage, missingGenderMessage and ok. Once nothing in the file refers to IdRes2, ResourceIdsA, ResourceIdsD or AppStrings, those imports go and the R import comes in. I could instead keep the holders and just tidy them up, but the other screens are dropping them for R, so that would leave this one as the odd case. The holders would probably have to go eventually anyway.

The thing to get right is that every R name resolves to the same resource the old constant pointed to. The id names match the old field names, but the layout name is a snake_case form I'm inferring. I still need to confirm it matches the actual layout file name, and that every string key exists under those names in the lottery module's values. If birthdayFormat has a different number of placeholders, or ends up pointing to a different string, the three datePart arguments (year, month, day from the split on "-") could format differently. The two validation dialogs, for a null selectedDate and for a gender that is neither 1 nor 2, must still show the right message with the OK button.

Other places need attention too. The holder classes might now have no callers left. I should search for remaining uses before removing or trimming them, since the other screens in this batch are dropping them at the same time. The lottery module's build also has to generate com.solnevel.lottery.R with those resources, and everything else in this file, such as setupStateViews and the submit flow, stays as it is.

A test should launch the activity and check that every view it finds is non-null, so a wrong layout or id fails right away. It should check that the date text shows selectBirthday when no date is chosen and the formatted birthday once one is. It should also check that submitting without a date, and then without a gender, brings up the matching dialog text with an OK button.